On the redeem options screen, if loading a page of options fails (a network error, bad parsing, or a missing part of the response), the list acts as if it has reached the end. The footer is removed, and the user can no longer load more options. A failed load should leave the footer in place so more options can still be loaded. Only a real empty result should end the list.

Right now doInBackground wraps the request, the parsing and the reading of the response in one try/catch. Any exception is printed and swallowed, so redeemTypes stays null. In onPostExecute, a null result gets the same treatment as an empty page. The footer progress is hidden, screen.isLoading is cleared, and screen.optionsList.setFootView(null) removes the footer. That is the "no more pages" path. So a temporary error looks the same as a real end of data and permanently stops load-more.

I'll record the failure in a boolean field that the catch block sets. The else branch then removes the footer only when the load did not fail. I'm using a field because doInBackground's return value alone can't tell "failed" apart from "returned nothing". A field on the task is fine here because each AsyncTask instance runs only once. The footer progress is still hidden and isLoading is still cleared on failure, so the scroll handler can probably try the next page again. Whether that causes repeated retries while scrolling needs a look in the screen's scroll logic. A test should check three cases: an exception keeps the footer view, an empty list removes it, and a non-empty list appends items to guestHelper.